When a method lookup on an EJB's declared class fails with NoClassDefFoundError, the logged error always names java.lang.Class instead of the class that was actually being inspected. Users can't tell which class is at fault. The log message should name the real class.

In the method lookup, the code calls declaredClass.getMethod with the declared method name and parameter types. When that throws NoClassDefFoundError, it logs CLASS_NOT_FOUND_EXCEPTION with declaredClass.getClass().getName() as the argument. declaredClass is itself a Class object, so getClass() returns java.lang.Class, and every such log entry says "java.lang.Class". The fix is to call getName() directly on declaredClass so the message names the bean or interface class being reflected on.

The thrown EJBPaletteException stays the same. It still carries bad.getMessage(), which probably names the missing dependency rather than the declaring class, so the two pieces of information complement each other. declaredClass cannot be null at this point, because getMethod has already been invoked on it.

A test should load a class whose method signature refers to an absent type, trigger the lookup, and assert that the logged argument equals that class's name.